The binding class for the exclusive-program dialog in daily tasks still resolves its child views through the in-house helper in the `unnamed` package (ViewFinder2). Sibling binding classes across the app are moving to the standard AndroidX view-binding lookup. This one should follow, so that all bindings depend on the same well-known library routine and not on a private utility. Behaviour must not change. All six children stay required, and a missing one is still reported by the first absent id, in field order.

In the bind path, this binding sets `id` to each of award, bottom_layout, content, exit, stay and top_bg in turn. It casts the result of ViewFinder2.findChildViewById(rootView, id) to ImageView, RoundCornerButton or TextView, and breaks out of the `missingId` block on the first null. The comment says lookups run in field order, so only the first missing view is reported. That contract has to survive.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, the null checks and the labeled break stay exactly as they are. Only the import and the six call sites change. I am not rewriting the block into plain rootView.findViewById calls. The sibling bindings move to ViewBindings, and keeping them uniform matters more than anything else here. One of those siblings used ViewFinder2.findViewByIdRecursive, not findChildViewById, so its lookup behaviour may shift, but this file only ever used findChildViewById. RootViewProvider stays imported from `unnamed` and is not touched. The module probably needs the viewbinding artifact on its classpath, and I still need to check its build file. Whether anything else still needs ViewFinder2 is a later question.

A test should inflate the dialog layout and bind it, checking that all six fields are non-null and have the right types. It should also bind against a root missing, say, `content` and `stay`, and assert that the failure message names `content`, the first in order.